Crypto setup currently lives on a voice/audio UI helper, so building a chat key from two 32-byte halves only works because an unrelated helper instance registers the primitives first. The crypto layer should own its own one-time initialization, and this key path, signature verification and key construction should all rely on it. While here, a dispatcher constant declared on the wrong class and a few narrowly typed callback parameters should match the types callers actually use. The goal is less fragile coupling.

Today, when both halves are exactly 32 bytes, this class calls VoiceAudioHelper.KIND_FIFTEEN.ensureInitialized() and then AeadCompanion.create with a copy of secondHalf first and a copy of firstHalf second. Any other length yields a null key. ensureInitialized is synchronized on the helper and registers CryptoPrimitives and KeysetFormats, setting its volatile flag only after both calls return, so a failure leads to a retry next time. Elsewhere, MeshCryptoKey calls initialize() rather than ensureInitialized(), so the paths already behave differently. Crypto readiness hanging off an audio helper instance is the real smell.

I'll give the crypto package one entry point, CryptoInit.ensureInitialized(), and call it here, from SignatureVerifier, from MeshCryptoKey and from PublicKeyBundleCodec. Then the flag and method can leave VoiceAudioHelper entirely. I won't patch the helper in place, since that keeps the coupling. I still need to check that the new entry point keeps retry-on-failure and is safe under concurrent first use. The half order and the null result for wrong lengths stay as they are.

The other edits here are type tidying. KIND_SEVEN_ALT is a Dispatcher3 built with kind 7 and belongs on Dispatcher3 beside VARIANT_ZERO and VARIANT_ONE, so any reference through WindowBounds must move. latestProfiles takes a Callback3 to match RelayEnvelopeMapper.source, and encodeCard's sign becomes a ClickAction. I should confirm every caller passes those types. Tests should check that a key builds from two 32-byte halves in a fresh process with no prior use of VoiceAudioHelper. They should also cover the null result for other lengths, the unchanged key order, and KIND_SEVEN_ALT.kind being 7.